The download loop in DownloadTask has misspelled local names ("conection", "lenghtOfFile") and a typo ("tipical") in a comment. Other classes are getting the same naming cleanup. This code should read correctly, with behaviour left exactly as it is, so that it is easier to search and maintain.

Inside the per-URL loop, the task opens a URLConnection held in a variable named "conection". It adds Content-Type and Accept headers for JSON, connects, and reads the content length into "lenghtOfFile". That length sizes the read buffer, falling back to 8192 when it is not positive. The comment above it says "tipical". None of this is wrong at runtime. The misspellings just make the code harder to grep and to read. Since both are locals, renaming them to "connection" and "lengthOfFile" touches only this method, and no callers need updating.

I am doing a pure rename and nothing more. The loop has other quirks I could fix: it opens a second stream through url.openStream() instead of using the connection's stream, and the buffer is sized to the whole file. Changing those would mix behaviour changes into a naming cleanup, so I leave them for separate work. There is no behaviour to test. A compile and the existing download flow confirming files still land correctly is enough.